The dispatcher that hands out suppliers by numeric id still calls several framework and library features through short, unclear names: a notification builder, the saved-state view model lookup, the permission request contract, and a hand-written WorkManager reschedule routine that pokes at job scheduler and database internals. Nobody can tell what these lines do or check them against the library's documented behaviour. I want each case to use the named public AndroidX calls with the same behaviour, so the file reads plainly, keeps working across library updates, and matches the rest of the app.

Today `DispatchingSupplier` picks a branch by `id` and returns an object built from `captured`. Four branches go through opaque names. Case 9 calls `n1.r_2(notificationService, channelId)` to get a builder, then sets `builder.t = 1`. Case 13 calls `d2.T_2.g` on a `d2.d0_2`. Case 15 registers a permission request with `caller.j(P_2(2), ...)`. The `else` branch takes a `p4.p_2` and reschedules all work by hand. The logic is probably fine. The trouble is that no reader can map these calls to anything documented.

Most of these map to a well-known API. The builder in case 9 is a `NotificationCompat.Builder` built from the service and channel id. I keep the `builder.t = 1` assignment as it is, because changing that field is outside this task. Case 13 wants the saved-state-handles view model for a `ViewModelStoreOwner`, which is `savedStateHandlesVM`. That extension is probably not public, so the file needs a file-level suppression of the invisible-member and invisible-reference errors to reach it. I would rather use one narrow suppression than copy the lookup logic. Case 15 is `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions()`, keeping `ResultDispatcher(requester, 12)` as the callback.

One detail in case 15: `caller` starts as `requester.activity` and may be reassigned to `requester.fragment!!`. So I declare it as `ActivityResultCaller?`, which both an activity and a fragment satisfy, and the named method then resolves on either. The order doesn't change. The activity wins when both are set, and the fragment is used only when the activity is null. If both are null, the `!!` still throws `NullPointerException`, as the comment says.

The `else` branch is the largest. It cancels all jobs through `s4.a.b(context).cancelAll()` only when `SDK_INT >= 34`. Then it looks up the "jobscheduler" service as a nullable `JobScheduler`, lists pending jobs, and cancels each by id, skipping a null or empty list. Next it runs a stored statement inside a transaction that is marked successful only if the statement does not throw, and it always returns the statement. Only then does it call `p4.g_2.b` to schedule again. This is WorkManager's own "reschedule eligible work" routine written out by hand against private fields. I replace it with `WorkManagerImpl.rescheduleEligibleWork()`. That puts the job cancelling, the reset of scheduled state, and the rescheduling back in the library, so they track the library version. I still need to confirm that the library method keeps the API 34 `cancelAll` step and the "reschedule only after the transaction succeeds" order. If it differs, that is a behaviour change worth noting, not something to patch around.

This belongs to a wider move away from the opaque names. The `P_2(3)` launchers in the onboarding activity, the popup list fragment, and the verify-account fragment become `StartActivityForResult()`. `ReminderScheduler` and both receivers move to `WorkManager.getInstance`, `PeriodicWorkRequest.Builder` with an explicit `TimeUnit.HOURS`, and `ExistingPeriodicWorkPolicy`. The auth API interface switches to Retrofit's annotations. I also need to check every remaining use of `androidx.fragment.app.P_2`, `p4.p_2` and `d2.T_2`. The import of `androidx.fragment.app.P_2` goes away here, and any leftover caller would stop compiling.

Tests should cover these points. Case 15 uses the activity when both are set, uses the fragment when only it is set, and throws when neither is. Case 13 returns the same view model instance for the same owner. Case 9 yields a builder on the service's channel id with the field still set to 1. The `else` branch, run against a test WorkManager, leaves previously enqueued work scheduled again and returns `Unit`.